The trip segment for a means of transport in the connection details screen is modelled badly. Its info icons and its departure, arrival, header and footer message lists are typed as intermediate stop changes, although they hold general messages. It also requires a mutable array list for alternatives. Worse, the screen plans its next refresh from when each slice starts, so it misses later moments when a slice's timing changes and shows stale data. The segment should carry proper message types and refresh when timing next changes.

Today `TripSegment.MeansOfTransport` types `departureLocationInfoIcon` and `arrivalLocationInfoIcon` as `IntermediateStopChange?`. It types the departure, arrival, header and footer message lists as `List<IntermediateStopChange>`. That makes every builder squeeze messages into a stop-change shape. I retype the icons as `MessageEntry?` and the message lists as `List<AbstractDelegate>`, so the segment holds what the message UI actually renders. `alternativeJourneys` becomes a read-only `List<Alternative>?`. Nothing in the segment needs to mutate it, and the builders probably produce plain lists anyway.

The refresh problem sits in `nextTimeAfter`. It maps each slice of `stops` to `timing.from` and takes the first value strictly greater than `currentTime`. A slice's start is only one of the moments its display can change, so once every start has passed the method returns null and the screen stops scheduling updates. I switch it to `timing.nextUpdate`. I keep the rest of the contract: null when `stops` is absent, slices with no value skipped by `mapNotNull`, and the first qualifying value in slice order rather than the minimum. An equal time still does not count. I rewrite the KDoc to say this.

Everything that builds or reads these segments has to follow. That includes the view model that assembles `TripSegment` items from the connection's sections and the composables that draw the icons and message lists. Those still need a look for the new types. A test should pin these cases: changes at 10:00, 10:05 and 10:10 with current time 10:05 give 10:10, null stops gives null, and a slice without a next update is skipped rather than ending the search.